The ripple radius code depends on a navigation-package grab-bag, app.recipe.nav.MiscUtils, just to build a packed size value. A UI ripple should not reach into recipe navigation code. Size construction should come from a shared, neutral place, and the ripple radius results must stay the same.

Today computeRadius in RippleDefaults takes the packed long j, unpacks width and height with SizeF.getWidth and SizeF.getHeight, and repacks them through MiscUtils.Size. It then halves the diagonal and, when z is set, adds density.toPx(DefaultRadius). The only reason this file imports the navigation utility is that one packing call. The pager provider used to lean on MiscUtils too, for getMainAxisOffset, but now calls PagerLayoutInfo.getMainAxisOffset, so the class looks like a dumping ground that other code is moving away from. I'll switch the import to support.Factories and call packSize with the same width and height arguments. The diagonal math, the halving and the z branch stay as they are.

I'm not rewriting the diagonal by hand, because routing through SizeKt.getDiagonal keeps behaviour identical. I still need to check that packSize encodes width and height exactly as MiscUtils.Size did. If it doesn't, every radius drifts. A test should pin the values in the doc comment: at density 2 it gives 25 without the flag and 45 with it.